The page-attach listener for the feed's vertical pager does not use the real RecyclerView callback API. It implements an interface called `RecyclerView.p_2` with methods `a`/`b` and calls `e()` and `l(view)` on the layout manager. It should implement the real child-attach listener callbacks and use the standard child-count and position queries, so page release and attach notifications still fire as before.

Right now `PageAttachListener` implements `RecyclerView.p_2`. Its method `a` is the detach callback. When `layoutManager.e()` equals 1, it notifies `listener.onPageReleased()` first and then the view itself. Method `b` is the attach callback. It treats a `scrollDelta` of 0 or more as forward (`isNext`) and gets the position via `layoutManager.l(view)`. It then hands direction and position to the listener first and the view second.

None of these names match the real RecyclerView API, so it's unclear what they mean. `ViewPagerLayoutManager` is moving to `PagerSnapHelper`, `onAttachedToWindow` and `onScrollStateChanged`, and it declares its field as `RecyclerView.OnChildAttachStateChangeListener`. This class has to match that type.

The mapping I'm following is `a` → `onChildViewDetachedFromWindow`, `b` → `onChildViewAttachedToWindow`, `e()` → `getChildCount()` and `l` → `getPosition`. I keep the semantics exact: the `== 1` gate for release, `>= 0` for isNext, and listener-before-view ordering. I update the Javadoc to name `getChildCount()`.

A test should check three things. First, release fires only when exactly one child remains. Second, attach with zero delta reports forward. Third, the listener is called before the view in both callbacks.